Several things around the lobby and the in-table menu are wrong or missing. Tables should be numbered from 1, so the table a player types or picks is the table they sit at, and invitations name that same number. "Luật chơi" should show the rules of the game whose rooms are currently listed, even after switching games in the room list. "Tìm người chơi" at a table should open the waiting-players list, with idle players in it. After a player leaves a game they are playing, their win, loss, draw and quit counts should be recorded and shown.

The table-menu tests find a free table by scanning the server's zero-based `tables` array from index 0 and pass that index straight to `LobbyTest.goToTable` as the table number. Once tables are numbered from 1, the number typed is the index plus one. So I start `free` at 1 and check `tables[free - 1]`. Otherwise the test would try to join table 0 or land at a table that is already occupied. The same shift is needed wherever a test turns `BaseScene.roomIndex` or a typed number back into a server slot, for example in the domino helper. It also affects the invitation text: the expected table number in the friend test changes with it. In the lobby test, the locked table's position in the list moves to index 4.

For the rules, my guess is that the menu reads a game id that does not follow the room list when the player switches games with KEY_NUM4. The new test does exactly that. It enters a Caro room, backs out to the room list, switches games once with KEY_NUM4, and waits until the last room's kind is 11 and no dialog is open. Then it opens "Luật chơi" and checks that the `TextScrollScreen` lines start with "Cờvua:". This pins down that the rules follow the game being shown, not the one first entered.

For "Tìm người chơi", the test logs in a separate idle peer and sits at a table with another peer. It opens the menu item and then waits for `SocialScreen` tab 5. It asserts that the idle peer's id is in `items`, and it closes both peers so the server is clean afterwards. For statistics, I append to the test where the player leaves mid-game. It sends an invite to a `GuildMember` carrying the player's own id and expects the dialog "Thua: 1. Hòa: 0. Bỏ cuộc: 1", which proves that leaving counts as both a loss and a quit. The Caro test gets a matching check for a game with a win and a draw.